The rating-change handler for passenger trip feedback is hard to follow. Its constructor takes parameters called obj, obj2, serializable, obj4 and obj5, and the rating arrives as a bare f, so readers have to trace the casts in onRatingChange to learn what each value is. Please give the constructor parameters and the rating argument names that say what they hold, and update the nearby comment to match. Behaviour must not change: the threshold, the single-dialog guard and the dialog arguments all stay the same.

FeedbackActionHandler stores five values in the fields holder, rideData, passengerDetails, fragment and view. The constructor receives them as obj, obj2, serializable, obj4 and obj5, names that reveal nothing. In onRatingChange the rating arrives as f. It is compared against 1.0f and then passed into the new UserFeedBackDilog. The comment above the dialog creation also refers to "the rating f". The code is correct, but a reader has to match each positional parameter to its field and guess what f means.

The fix I'm choosing is to rename. The constructor parameters take the names of the fields they fill, which makes each assignment read as this.holder = holder and makes the order clear at a glance. The parameter types stay as they are: Object, Object, Serializable, Object, Object. I considered giving them the concrete types that onRatingChange casts to, such as TripDetailsListener or TaxiRidePassengerDetails. I'm not doing that, because callers I haven't checked might pass values typed as Object, and changing the signature would no longer be a pure rename. The float becomes rating in the threshold check, in the UserFeedBackDilog call, and in the comment.

Every rename is local to the constructor or to onRatingChange, and it is a Java parameter name. The fields and the method signature as callers see it are unchanged, so no other file should need edits. The >= 1.0f comparison and the feedBackDialog == null guard stay exactly as they are. The only check needed is that the code compiles and that existing behaviour holds. A test would confirm two things: a rating below 1.0 opens no dialog, and a rating of 1.0 or higher creates exactly one dialog carrying that rating.